On the post detail screen, the generated share image preview is only partly working. Tapping the preview image does nothing, though users expect it to open at full size. The share and save buttons under it (WeChat friend, WeChat Moments, Weibo, save to gallery) send their requests, but this screen never acts on them, so nothing is shared or saved. Tapping the preview should open the existing full-screen share image viewer. Every share or save action, whether from the overlay or from that viewer, should then work, using the post's title, summary and link.

Right now the overlay in PostDetailActivity shows the generated image in ivShareShow, and tapping rlImageTop hides rlShareShowContent. The ivShareShow click is bound to an empty lambda. The buttons such as llWx post an EventBusModel tagged "share_image_show_activity" with a name like "wx_share_friend" and shareImagePath as the object. The message handler in this activity has branches for other tags, but none for "share_image_show_activity", so those posts reach nobody here. That is why the buttons do nothing.

The preview click should start the full-screen viewer with an Intent that carries shareImagePath under AppConstants.shareShowImagePathKey. That viewer probably posts the same tag and names. I could handle the sharing inside each screen separately, but this activity already holds wxApi, title, summary and url. A single else-if branch on the tag lets the overlay and the viewer share one code path. Inside it I branch on message.getName(). "wx_share_friend" and "wx_share_friend_round" call WXUtils.weChatImageMessageShare with scene 0 and scene 1. "wb_share" calls WbUtil.sendMultiMessage. "post_save_image" calls saveImageToGallery. All of them take the image path from message.getObject().

Two cases need care. The Weibo branch casts message.getObjectSelected() to WbShareHandler. Whoever posts "wb_share" has to attach its own handler, and I still need to check that the overlay's Weibo button and the viewer both do. Saving is slow. Its completion callback posts "share_image_loading_dismiss" under the same tag, so the viewer can hide its loading indicator. That event comes back into this same handler, but no branch matches its name, so it does nothing here. The name comparisons put the literal first, which avoids a crash if a name is null. I also need the WbUtil and ShareImageShowActivity imports.

A test should check that tapping the preview launches the viewer with the current image path in the extra. It should also post each of the four names under the tag and check the right call happens: WeChat with scene 0 or 1, Weibo with the handler that was passed in, and a gallery save that fires the dismiss event when it finishes.